The Rwc23 settings fragment doesn't compile. Several of its imports name packages that no longer hold those classes, among them the onboarding tracker, the base screen fragment, the item background decoration, the favourite team and team models, and the Groupie helpers. The settings screen has to build against where these types now live, so the app compiles and the screen works again.

The fragment still imports OnboardingTracker from analytics, BaseScreenFragment from base, ItemBackgroundDecoration from decoration, FavouriteTeam and Team2 from model, and GroupieUtils from utils. The neighbouring code now refers to these types in other places. The settings view interface takes FavouriteTeam from com.pl.rwc.core.data.model and Team2 from pa. The generated settings component wires in tracking.OnboardingTracker and com.pl.rwc.core.decoration.ItemBackgroundDecoration. GroupieUtils is an object with setItemClickListener and forEachItem, and it is imported from pb. I'm repointing each import instead of adding forwarding aliases in the old packages, because that would leave two names for the same type.

The base fragment is now p9.ScreenFragment. I import it under the alias BaseScreenFragment so the class declaration and anything else in the file that uses that name stay as they are. RecyclerUtils, ViewUtils, SectionHeaderItem and SpacerItem keep their current imports. Whether each still resolves needs a look. The main check is that the module compiles, with the DaggerSettingsComponent assignments to presenter, tracker and preferences type-checking against the fragment's fields.